The consent dialog builds its notification update by passing an unexplained leading number and two lists by position, which makes it easy to put the SMS and email entries in the wrong place. The notification model should name each channel clearly and leave out any channel an update does not change, while sending the same data to the server.

Right now saveConsent builds one email BrandNotification through isConsent and, for US users only, a phone entry. It then calls NotificationEntity(4, phone, notifications) with positional arguments. What the 4 means is unclear, and nothing at the call site says which list is which channel. I plan to make the model a serializable data class with nullable sms, email and letter lists that default to null. BrandNotification will get a clearer field name, enabled, that still goes over the wire as "value", and the brand enum will be called Brand. The dialog can then pass sms = phone and email = notifications by name. Named defaults are better than keeping a positional constructor, because a null channel is simply left out of the update.

The enum rename also needs the marked-enum serializer registration updated. That registration pairs its four wire names with values() by position, so its order must keep matching the enum. Other callers of isConsent or the old constructor probably exist and still need a look. A test should check four things: OPTOUT gives false in the email entry, a non-US user gets a null sms list, the JSON uses "value" and the lowercase brand names, and finishLoad still runs when connectedConfState is null.